Two UI tests find the list row that holds a given view in the same hand-written way. StatementsFragmentTest has a private `row` helper, and VgDownLineFragmentTest has an inline loop. Each climbs parents until the parent is the list. Keeping two copies of this in step is error-prone, and any new list test would add a third. The row lookup should be one shared test-driver helper that both tests use and that later tests can reuse.

StatementsFragmentTest has a private static `row(RecyclerView, View)`. It starts at the given view and keeps moving to `getParent()` until the parent is the list, then returns that view as the row. It uses this to check the amount and month of the first statement row, and to find October's row by the text "$980.00" before expanding it. VgDownLineFragmentTest.row(HomeActivity, String) does the same climb inline. It finds the name with `AppDriver.findText` and compares parents against `home.findViewById(R.id.downline_list_view)`. AppDriver already gathers shared lookups like `findText` and `scrollToText`, so the climb belongs there as a public static `rowOf`.

I'll type the list parameter as `ViewGroup` instead of `RecyclerView` so both callers fit. The downline list is only reached through `findViewById`, and its concrete type still needs a look. A `ViewGroup` parameter accepts either a RecyclerView or a ListView. The walk stays exactly as it is. If the starting view is not inside the list, the loop eventually calls `getParent()` past the root and fails on the cast or a null. That is the same behaviour as today, and it is acceptable in a test because the callers wait for or find the view first.

Both call sites in StatementsFragmentTest switch over, and the private helper goes away. VgDownLineFragmentTest keeps its public `row(home, name)` signature because other tests may call it, but its body becomes a single delegation. The existing assertions already check the rows that are found, so passing tests are the proof.